The video view's override hooks are named changeMute and updateScreenOrientation. These read like commands the caller issues, not callbacks the view reacts to. They should be renamed to event-style names that match the listener's onMuteChanged. The behaviour must stay the same, and every caller must keep compiling.

VideoTemplateView overrides two methods from BaseVideoView. changeMute calls setMute and then forwards to videoListener.onMuteChanged when the listener is set. updateScreenOrientation calls super and then sets the width of backgroundImageView's layout params according to whether the orientation is landscape. The names are the only problem. They are imperative, while the listener callback is already onMuteChanged. I want the hooks to be onMuteChanged and onOrientationChanged, so that subclasses and callers read them as notifications. Because they carry @Override, the declarations in BaseVideoView probably have to be renamed together with them, or compilation fails.

I am renaming rather than adding aliases, so the old names do not stay around as a second entry point. The bodies stay as they are. The super call now goes to onOrientationChanged. Callers have to be updated too. BaseVideoTemplateView calls the orientation method right after it builds VideoTemplateView, and that call needs the new name. Any other overrides or callers of changeMute still need a look. A test should check two things: that onMuteChanged still reaches the listener, and that a landscape orientation still sets the background width to WRAP_CONTENT.